The library, subject, collection and search screens build every list item from inline lambdas. Each one captures the current values plus separate setter callbacks such as `{ q = it }` and `{ cat = it }`, so new closures are made on every recomposition. The shared holder for fixed item content also has an awkward name that callers must spell with backticks. I want these screens to reuse item content that never changes, to hand each child one state holder instead of a value and a setter, and to use readable names. What users see and how they interact must stay the same.

Today `LibraryScreen` fills `Page` with `item { ... }` blocks that call helpers such as `libraryHeader`, `libraryTools` and `libraryLabel` with fixed Hindi titles. It then fills two `grid2` sections with `subjectCard` and `aptCard`, splitting subjects on `apt`. `SubjectScreen`, `CollectionScreen` and `SearchScreen` hold their query and category in `var x by rememberSaveable(...)`. Each child gets the current value plus a lambda that writes it back. `subjectHeader` alone takes `q`, `{ q = it }`, `cat` and `{ cat = it }`. Every item body is a fresh closure on each recomposition, even labels and empty-state messages that capture nothing.

I'll keep the `MutableState` itself from `rememberSaveable` as `catState` and `qState`. I'll also read it through a local `val cat by catState` so `remember(cat, id, q, c)` and the search `remember(q, c)` keys still see plain values. Children then get the holder and can read and write it themselves, so the separate setter lambdas go away. Item bodies with no captures, like the "अभ्यास और उपकरण" label, `emptyLessons`, `searchHint`, `termsHeader` and `noLessons`, become lambdas stored once on the shared object and passed with `item(content = ...)`. Bodies that do capture, like the header, subject cards, term rows, search results and the UPSC section, become small named item types. I invoke them with `(this)` or `with(...) { invoke() }` inside the item scope. Wrapping each lambda in `remember` wouldn't work well here, because the `Page` builder is probably a plain lazy-list scope and not a composable context. Keeping the value and setter pair would leave the per-recomposition allocations in place.

While I'm here I'm renaming the backtick-quoted holder object to `LibraryComposables`, with its entries named `lambda_2`, `lambda_3` and so on. The UPSC item's click actions become `OpenCmapHub` and `OpenArticles`, which say what they open. `PyqScreen` and `PracticeScreen` get the same state-holder approach for their filters. There, `remember` and `LaunchedEffect` keys read `.value` explicitly.

There are some edge cases. `rememberSaveable(id)` and `rememberSaveable(kind)` must keep their keys, so a different subject or collection still starts with no category and an empty query. The subject header now gets `all` rather than `all.size`, so it has to derive the count itself. Search results now get `qState` rather than `q`, so any highlighting reads the current value at draw time. That should match `q`, since the results list is rebuilt whenever `q` changes. The stored lambdas must draw exactly what the old helpers drew. `libraryGeneralStudiesTitleItem` must still show "विषय चुनें" and `lambda_2` must still show "अभ्यास और उपकरण".

Behaviour that has to survive is mostly in unchanged code. That covers the two-character trimmed threshold that hides both terms and lessons, the cap of 60 lessons and 6 terms, and the `apt` split that puts each subject in exactly one grid. It also covers the choice between the empty-state item and `lessonItems`, and `showSubject = true` in collections. Other callers of the renamed object and of the removed helpers still need a look so nothing refers to the old names.

Tests should pin down several things. Typing one character in search shows the hint, and two or more show terms and lessons. Results never exceed 60. Selecting a category filters the subject list, and changing subject resets both category and query. Saved query and category survive recreation. Empty filters show the right empty-state message. The two library grids together list every subject once. The UPSC panels still navigate to the cmap hub and articles.